The debug flags screen no longer builds after the special offer code, the header view and the app banner types were reworked elsewhere. The special offer manager now lives in the presenter package under a different name, and its "is an offer active" query is renamed. The header's back-click callback no longer receives a view. The banner type's five text keys have new names. The screen should build again and keep working as before: back closes it, the special-offer toast still appears, and resetting banners still clears the same keys. Testers rely on this screen.

Right now the screen imports SpecialOfferManager and SpecialOfferManagerImpl from the unnamed package. In resetBannerFlags it looks up the manager through ServiceLocator, casts it to the impl and calls isActive() to decide whether to show the "Banner is not possible during SPECIAL OFFERS!" toast. It then loops over the banner types and calls PrefKeys.reset on titleKey, subtitleKey, buttonKey, secondLineKey and thirdLineKey, and finally resets PrefKeys.BANNER_TYPES. The header's back handler is written as a lambda taking a view argument.

All three of these now fail to compile because the code they call has changed. The special offer code moved to net.syravo.presenter: the receivers now get a BackupManager from Modules, and the start and expires-soon receivers call hasRunningOffer() and isSystemEnabled(). So I import BackupManager and SpecialOfferModule, look up BackupManager.class in ServiceLocator, cast to SpecialOfferModule and call hasRunningOffer(). I keep the cast to match the old cast to the impl. The receivers call hasRunningOffer() straight on BackupManager, so the cast may not be needed, but keeping it changes less. I still need to check that ServiceLocator registers the module under BackupManager.class, or the lookup fails at runtime. The back handler becomes a no-argument lambda, the same as in DebugEmojisActivity and DebugMemoriesActivity. The five banner fields map one to one onto titleResId, subtitleResId, buttonTextResId, secondaryTextResId and extraTextResId. The order still doesn't matter, because every banner type gets the same five resets.

A test should check three things. The toast appears only when an offer is running. After a reset, all five per-type keys and BANNER_TYPES are cleared for every banner type. The back button finishes the activity.